The multi-role adapter no longer fits the types and members that the rest of the code provides, so it cannot build. Several roles it claims are declared under interface and parameter types that do not match what callers pass. It also reads fields and calls methods by names that no longer exist: dialog arguments, a navigator field, the controller's show and analytics log. The type-enhancement path works with a type abstraction the resolver no longer uses. I want every role, kind and behaviour to stay as it is, with the adapter using the current types and member names, so the app builds again.

The adapter is one class that takes on many roles. The kind value picks the behaviour, and the target field holds the wrapped object, which each role casts to the type it expects. Its behaviour is sound. What has gone wrong is the vocabulary. The interfaces in its implements clause, the parameter types of its callbacks and several member accesses all name things that are no longer what the surrounding code defines. Nothing here needs new logic. Every reference has to line up with the current API while each branch keeps doing what it does today.

The UI roles come first. The section callbacks for the primary and secondary buttons, filter selection and dismissal have to take the item, button and filter types that the section code now hands over. createPresenter is called with an optional time-since-open value, so its parameter becomes Optional, which the click event constructors accept. The remove-product dialog keeps its collection in viewState, not in arguments. The profile controller navigates with navigateTo and records through eventTracker().track. Sign-in goes to the login arguments object rather than a screen constructor. The navigation host exposes its navigator through a getter. getLoadingState is declared as Observable, and that is what the cast target satisfies. I keep every dispatch, every case label and the default branches exactly as they are.

The resolver side needs more care. Types now flow as TypeRef throughout, so the loops over overridden types, the component types and the overridden-component lookup all switch from the old marker type to TypeRef. That leaves a redundant cast where the marker is turned into a TypeRef anyway. The resolver components now carry the report levels, the annotation qualifier resolver and the type checker, so the local resolver's type changes to match. A property's container is typed as the owner element that callable members extend, and buildValueParameter's signature follows. The lazily annotated declaration check replaces the old binding type. The equality helper's class name changes, but the condition stays the same: erased parameters count only in STRICT mode and only when the flag is exactly TRUE, so a missing flag still means false.

Some smaller fixes follow from changes elsewhere. Cart is now an interface and cannot be constructed, so the default reset builds the display-options implementation with the same shape, size, compact flag and mask. The cache lookup reads value from the request key, and value belongs to the disk-cache key type rather than the general key interface, so the cast has to name that type. A missing entry still returns null. The exception for an unhandled variant source or promo mode changes to UnknownValueException. I update the comment so it keeps describing what is thrown.

I considered keeping the old names as thin aliases or adapters in other files, which would avoid touching this class. But that would leave two vocabularies for the same concepts. The adapter is the only place that mixes them, so renaming here is cleaner. The class also declares the filter predicate role now. I still need to check that the matching method exists elsewhere in the class and has the right signature.

The build is the first check. Beyond that, tests should fix the behaviour that must not drift. The kind 3 presenter and model should carry the collection id from the dialog's view state. Sign-in should track exactly one event and then navigate to login. The erased-parameters flag should be true only for STRICT with an explicit TRUE, and false for null or FALSE. A cache miss should return null, not an empty response. An unknown variant source should raise the new exception type.